MinePublishListFragment still imports and calls the old UI helper class, UIUtils. The rest of the codebase is moving away from it, and it is being replaced by a differently named utility class. Once the old class is gone, this fragment will stop compiling. The fragment should use the current UI utility class for each of its calls: the channel-code array lookup, the empty-list toast text, and the delayed load-more completion. Its behaviour must stay exactly as it is today.

The fragment uses UIUtils in three places. In setup, getStringArr reads R.array.channel_code, and the result is compared with mChannelCode to decide whether the second channel switches to follow-list mode. When the post list is empty, getString builds the "no news" toast. postTaskDelay pads the load to about one second before calling mNewsAdapter.loadMoreComplete. The utilities are being renamed across the project. Other files in the same sweep already move from UIUtils to UiUtils and from GlideUtils to ImageLoader2, so this fragment has to follow or it will break when the old class is removed. The matching methods on UiUtils are getStringArray2, getString3 and postDelayed2. The numeric suffixes are odd, but they are probably needed to tell apart overloads that already exist on that class, so I use them as they are and do not add new wrappers.

This is a straight mapping, with no change in logic. The channel comparison, the toast text with its "  数量 0" suffix, and the delay calculation against 1000 ms all stay the same. The thing I still need to check is that each new method has the same semantics as the old one. getStringArray2 must return the array in resource order, because index 1 matters. postDelayed2 must post to the main thread, because loadMoreComplete touches the adapter. The import line changes with the calls. A compile check plus one look at follow-mode selection and the empty-list toast should be enough verification.